Across the app, SweetAlertDialog types are passed as bare integers such as 2 and 5, so readers can't tell which dialog style is meant without looking up the library. The export confirmation and progress dialog should say which style it uses by name, with no change in behaviour.

In showLoadingDialog the export dialog is built as a type-2 SweetAlertDialog with "立即导出" and "取消" buttons. When the user confirms, changeAlertType(5) turns that same dialog into its busy state and the text changes to "正在导出......". The numbers 2 and 5 mean nothing unless you already know the library's constants. I'm replacing them with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.PROGRESS_TYPE. I'm not inventing local constants: the library already provides named fields, and sibling activities such as SearchActivity, NearListActivity and DeleteBookActivity get the same treatment, along with ERROR_TYPE and WARNING_TYPE where 1 and 3 appear.

The values must map exactly. 2 is SUCCESS_TYPE and 5 is PROGRESS_TYPE, so behaviour stays the same. The only risk is mislabelling one of them. A quick check should confirm the confirmation dialog still shows the same icon and turns into a spinner after confirming.